Changing the profile picture has no test coverage today. A user opens their profile from Mine, taps the header row and picks a photo from the gallery. That photo should be uploaded, replace the avatar on both the profile and Mine, and still be there after logging out and back in. Leaving the gallery without choosing must do nothing. If the upload is refused, for example because the upload token has expired, the user should see the refusal, the loading dialog must close, and the old avatar must stay. These paths need end-to-end tests so a regression shows up.

The account tests already cover logging in, the Mine screen and logging out through SettingActivity. They drive the app through launch, logIn, front, next and waitForToast against a fake backend. The avatar flow in MineInfoActivity is not exercised at all. A tap on rl_header starts a gallery pick, and the result should be uploaded with a token from the backend. After that HzhuiSp's header icon should update and iv_header should show the new image. I want tests that act the way a user does, not ones that call into the activity directly.

To simulate the gallery, I click rl_header and take the next started activity from the application's shadow. I assert it is an ACTION_PICK intent, because that is the contract with the system gallery. For a cancelled pick I call receiveResult with RESULT_CANCELED and no data. For a real pick I make up a content://media URI with a counter so each pick is distinct. I register its bytes with the content resolver's shadow and return it as the intent's data. This makes the app read the image through the ContentResolver, as it would on a device, rather than through a file path I pass in.

Checking only the stored header icon string is not enough. The change could update the preference but never redraw iv_header. So I generate a solid-colour 64×64 PNG with ImageIO and check the centre pixel of the BitmapDrawable on iv_header. That check only means something if Robolectric really decodes and draws pixels, so this test needs GraphicsMode NATIVE. I use two colours in turn, red then blue, so the second round proves the avatar is replaced and not just set once. Each round checks the success toast str_modify_header_success and that the latest dialog is a LoadingDialog that is no longer showing. It also checks that the icon string differs from the one before. The picture is checked on the profile and, after front(launcher), in Mine. Loading may be asynchronous, so the pixel checks go through waitUntil.

For persistence I log out via iv_right, tv_outlogin and the dialog's submit button, then log in again with the same number. The header icon should equal the last uploaded value, which shows the backend stored the picture and not just the local preference. The cancel case comes first. I reset the toasts, pick nothing, settle, and then assert there is no toast and the icon is unchanged.

For the refusal I set backend.setUploadTokenSeconds(-60) so that any token issued has already expired. I restore 3600 in a finally block so other tests are not affected; I should check that 3600 is the default. I expect the error toast to contain "expired token". Whether the app shows the backend's message word for word still needs a look at its upload error handling. Either way the dialog must close and the avatar must stay the same. A fresh phone number per test keeps accounts apart.

This needs imports for Bitmap, Drawable, Uri, ImageView, LoadingDialog, GraphicsMode and the javax.imageio and java.io classes. If the app does not yet hide the dialog or show the error on failure, the refusal test will point that out.